The P2P client misbehaves in several ways. Pending I/O requests are tracked in a list that the send path, the timeout sweep and the receive path all touch from different threads. This can corrupt the list or make responses and timeouts go missing. Firmware version strings that end exactly at the four-digit build number are not parsed, so the old-firmware flag is never set for them. Reassembled video frames sometimes come out with the wrong length after a new I-frame starts. After a bad frame is dropped, frame caching keeps running. All of these should behave correctly.

The list mProcessingMessages is touched from three places. The send loop appends an entry when a request has a live response listener. The handler's MSG_SEND_IO_MESSAGE_REQ_TIMEOUT_MSG case walks the list backwards, fails stale entries with -1 and drops entries whose listener is gone. The receive path reads the size, walks backwards matching the response id and calls remove(i). These probably run on different threads. Without a lock, an add can land between a size read and a get, or two removals can race, and the result is index errors or lost entries. I will guard all three sites by locking on the list itself. In the receive path I move the size read inside the lock so the count stays in step with the loop. A concurrent list type is the other option, but the index-based backward removal relies on a stable snapshot during each loop, so a plain lock fits better. The callbacks themselves are posted to the main thread, so holding the lock while they are queued should be cheap.

The version check takes the four characters from begin + 5 to begin + 9 after the first underscore. substring only needs begin + 9 to be no more than the length. The current strict less-than rejects strings that end right after those four digits, and those are likely the common case. Changing it to less-than-or-equal fixes that. The existing try block still catches non-numeric text.

For frame reassembly, the new-I-frame branch currently zeroes both pieceLength and lastPieceLength. The frame length is later computed as pieceLength * (pieceSize - 1) + lastPieceLength. If the piece that starts the new frame has already recorded its length before this reset, probably just above it, then the reset wipes a value that is now lost. I will stop clearing pieceLength there. I will clear lastPieceLength only when pieceIndex < pieceSize - 1, meaning the triggering piece is not itself the last piece. I still need to confirm the exact order of those assignments in the surrounding code.

The two abort paths each clear cacheFrameData and return: one for an out-of-range frameLen, one for frame number 0 or a tiny I-frame. Neither resets needCacheFrame, so later data keeps being cached onto a frame that has already been thrown away. Both paths will set it to false.

For tests, I would run concurrent add, timeout and response matching and expect no exceptions and exactly one callback per request. A version whose string ends exactly at begin + 9 should now set the flag. An I-frame whose first-arriving piece is the last piece should reassemble to the right length. After each abort, needCacheFrame should read false.